The colour palette that the dialogs, sheets and verification screens read under the i8 package is named a_2, which tells a reader nothing. Code like i8.a_2.m or i8.a_2.r is hard to follow, and the name does not match the other palette aliases, which all use readable names such as AppColors or ButtonColors. The i8 palette should have a clear, consistent name that says it holds the app's colours, with every screen that uses it reading the same values as before. Nothing on screen should change: this is only about making the theme code readable and consistent.

Right now the update dialog takes its surface colour from i8.a_2.a. Its title colour, which doubles as the update button's primary colour, comes from i8.a_2.m. The message text uses i8.a_2.k, and the button content and accent colour use i8.a_2.d. The sheets in DialogScreens take their scrim from i8.a_2.r and their surface from i8.a_2.a. PhotoScreens, SwitchLambda and VerificationScreens read the same fields, and VerificationScreens also uses f, E and F. According to the doc comment on app.theme.AppColors, i8.a_2 is one of several classes that extend that base class, so every alias reaches the same constants. The single-letter fields are declared in the base class itself, next to a comment mapping each letter to its role. The only problem is the alias name a_2. It is unclear, and it sits apart from i8.ButtonColors and the various AppColors aliases in other packages.

I am renaming the alias class to i8.AppColors and keeping the package and the field names. That way each call site changes by one token and every constant resolves exactly as it does today. I could instead point the call sites straight at app.theme.AppColors. That would mix packages in these files and break the pattern where each package has its own alias, so a rename inside i8 is the smaller and more consistent step. I am leaving the field names a, d, k, m and so on alone. Renaming them would touch the base class and every alias, and the comment already explains what each one means.

The alias class has to be renamed itself. I still need to check that i8 has no existing AppColors class that would clash. The call sites are fully qualified, so they should not conflict with any imported app.theme.AppColors in the same files, but I'll confirm that while compiling. Both doc comments in the base class that mention i8.a_2 need updating: the list of alias names and the note on the renamed field block. Every file that references i8.a_2 must move over too, including ones I haven't opened yet. A project-wide search for "i8.a_2" should come back empty when I'm done.

The behaviour should stay byte-for-byte the same, so the main check is a clean build with no leftover references. A useful test would assert that i8.AppColors.a, d, k, m and r equal the base-class values they inherit. The update dialog and the sheets should also render with the same surface, scrim and button colours as before.